Prepping settings come back broken in two ways. When a `PreppingSettingsItem` is passed through a Parcel, for example between screens or across process recreation, its days, product keys, manual prediction data and lite-version flag are dropped. The time handling is also wrong. The sort order ends up as only the minute part of the time, so "3:45 PM" gives 45. The calendar date is set with AM/PM ignored. The item should survive parcelling whole, and the order should be minutes since midnight, so "3:45 PM" gives 945, with the date set to the right hour.

Two separate faults live in this class. In the Parcelable code, the parcel constructor and `writeToParcel` only handle time, timeAsDate and order, and the fields before them. `days`, `productKeys`, `manualPredictionData` and `liteVersion` are never written, so any item rebuilt from a parcel has them at their defaults. The fix is to write the four fields after `order` and read them back in exactly the same order. `days` and `manualPredictionData` go through `writeValue` and `readValue`. `productKeys` uses `writeStringList` and `createStringArrayList`, falling back to an empty list when null. `liteVersion` is a nullable Boolean through `writeValue`. The casts on the read side are unchecked, but they match what was written.

In `getTimeOrderAndSetDate`, `prepTime` is the time with the " AM"/" PM" suffix already split off. That means `ispm` is always false, and the check for "PM" inside the minutes part can never match. On top of that, the code mixes a local `order` with `preppingSettingsItem.order`. It adds 720 and the hour minutes to the item's field, then overwrites that field with the local `order` plus the minutes, which is why only the minutes survive. The hour sent to the calendar is also off. Any non-12 hour gets 12 added whatever the meridiem, 12 AM stays 12, and it goes through `Calendar.HOUR`, the 12-hour field, so values of 12 and above roll into PM or the next day.

My plan is to take `ispm` from the full `time` string and build the result only in the local `order`: 720 for a PM time other than 12, plus the hours-to-minutes term, plus the minutes. After that, the single assignment to `preppingSettingsItem.order` is correct. For the calendar, the hour becomes 24-hour: 12 PM is 12, 12 AM is 0, other PM hours get 12 added, AM hours stay as they are. It is then set with `Calendar.HOUR_OF_DAY`. I considered keeping `Calendar.HOUR` and setting `Calendar.AM_PM` alongside it. A single 24-hour field with one computed hour is simpler and avoids the rollover. I also update the doc comment to say the order is minutes since midnight.

Some edge cases need care. For hour "12" the order depends on what `hoursToTransposeToMinutes` gives. That branch sits between the parts I'm editing, and I need to check that 12:xx PM comes out as 720 plus the minutes and 12:xx AM as just the minutes. Input without a ":" or with non-numeric minutes still throws, as the comment already says. Seconds and the date still come from the current time. Anything that sorts by `order` will now see a different range of values, so callers that relied on the old values probably need a look.

Tests should round-trip a fully populated item through a Parcel and check that all fields match, including a null `days` and `manualPredictionData` and an empty `productKeys`. For time, they should check the order for "3:45 PM" (945), an AM time, 12:00 AM and 12:30 PM. They should also check that `timeAsDate` carries the expected hour of day for each, with no day rollover.